Each list row keeps Firebase listeners attached for the item it shows, and a recycled row detaches the ones it had before. But when a list's screen goes away, nothing lets that screen detach all the listeners its adapter's rows still hold, so callbacks keep firing against views that are gone. Each adapter's row listeners should be releasable together when its screen closes.

Today getView calls the static RowListeners.of(view), which finds or creates the listener holder for that row. That covers recycling: rebinding a row drops what it kept for its previous item. The gap is that the holders are not grouped by adapter. A screen that owns an adapter has no handle to "every row this adapter bound". So ExtraCharges, CurrencySymbol and table-order listeners probably outlive the activity. I want each adapter to own a public RowListeners.Rows, named boundRows, and call boundRows.of(view) instead. Keeping one static registry and clearing it all at once would tear down other screens' rows. Walking the ListView's children would miss rows already scrolled off.

The change is mechanical across OrderItemsAdapter, ItemsAdapter, AdapterFive, AdapterFiveCart and the ArrayAdapter* classes. RowListeners itself needs the nested Rows type. The host activities or fragments probably need to release boundRows on teardown, and that still needs a look. A test should pin two things. Rebinding a row still removes its previous listener. Releasing one adapter's rows detaches all of that adapter's listeners and leaves another adapter's untouched.